The shared Compose components have had their parameter names changed to one consistent set. Screen code still calls them with the old names, for example `onBack`, `body`, `isLoading`, `label`/`hint`/`value`/`maxChars`/`onTextChange`, `buttonType`/`onButtonClick`/`isEnabled` and `onDismiss` on the generic dialogs. The professional summary edit screen does not compile until it uses the new names. Update it so it builds against the components again and behaves exactly as before: the same back/exit-dialog handling, text area limit, save button, loading indicator and error/success dialogs.

This screen builds a fixed-header layout. Its header takes a toolbar subtype that switches between the add and edit variants depending on whether `profileSummary` is empty. The header's back callback asks before leaving when the summary has been edited. The body holds an `RTextArea` with a 600-character cap, and its change callback calls `vm.setSummary` and enables the button. An `RButton` in the FILLED state calls `vm.saveSummary()`. A loading flag is driven by `ServiceStateTypes.LOADING`. Lower in the file, `GenericDialogs` shows `RGenericErrorDialog` or `RGenericSuccessDialog`, and the success path dismisses and then navigates back.

The component library now uses a single vocabulary across its parameters. The changes I need are: back handler becomes `onLeftIconClick`, slot becomes `content`, spinner becomes `showProgressDialog`, the text area fields become `title`/`placeholder`/`text`/`maxCharacters`/`onValueChanged`, and the button fields become `type`/`onClick`/`enabled`. The generic dialogs' callback becomes `onConfirmation`. The other screens being migrated use the same names, such as `onLeftIconClick`, `showProgressDialog` and `content` on the holders, so this file should match them. The job is a rename at each call site. No logic changes, and the lambdas and values stay identical.

I could add deprecated overloads with the old names to the components so this screen could wait. But the rest of the codebase is moving together, and keeping two names for the same thing defeats the point. So I rename the arguments where they are passed. Because every argument is named, a missed rename simply fails to compile, so I can't mix parameters up silently.

There is one detail to watch in `GenericDialogs`. It has its own local parameters named `onDismiss` and `onConfirmation`, which are unrelated to the dialog component's parameter names. After the rename, `RGenericSuccessDialog(onConfirmation = { onDismiss(); onConfirmation() })` must still call the local `onDismiss` first and then the local `onConfirmation`, in that order. The error dialog must still call only the local `onDismiss`. The separate `BackHandler` block and `ProfessionalSummaryEditDialog` take no renamed arguments here, so I leave them alone. I should still check that the header component still accepts the toolbar subtype argument under the name this screen uses.

There is no behaviour change to test, so existing UI tests should pass unchanged. Any tests should pin down a few things:
- The back icon with edits pending opens the exit dialog.
- Typing enables the save button and the text area enforces the 600 limit.
- Tapping save calls `saveSummary`.
- The progress indicator appears while loading.
- Confirming the success dialog leaves the screen, and confirming the error dialog only closes it.